Filtering the catalogue by type chips gives wrong or empty results. The selected types go to the Kodik search as the text query, not as a type restriction. Choosing one or more types should show only titles of those types, with the other filters still applying.

Right now LoadPageJob passes filters.type straight into searchKodik as the query argument. So the chip selection becomes a free-text search string and never narrows by type. When several chips are chosen, the value appears to be comma-joined, so the "query" is something like a list of type names. That probably matches nothing useful. The age limit is already applied client-side on each page: minimalAge keeps titles at or below the limit, and unknown counts as 0.

I'll send a null query and filter by type on the page, alongside the age check. I split filters.type on commas and keep a title when its type is in that list, or keep everything when no type is set. This mirrors how age is handled here. The cost is that pages can come back shorter after filtering. A test should pin multi-type selection, a null type keeping everything, and types and age combining with AND.